The nav bar settings screen's code has accumulated redundant, confusing statements. A conditional picks between two identical radio buttons, the "center" preference is written twice in a row, a view is looked up twice, and resource ids are needlessly boxed before being handed to Glide. This should be tidied so the code is easier to read and maintain, with no change in behaviour.

In `syncColorRadio`, the code chooses between `this.colorRadio` and `this.colorRadio` based on `isTransparent()`. Both branches are the same object, so the conditional only hides what is really going on: the color radio is checked exactly when the bar is not transparent. Calling `setChecked` on `colorRadio` directly says that plainly. In the alpha-selection branch, `prefsStore.putValue("center", "" + id)` runs twice with the same value, with only a log call and `barSettings.setAlpha(id)` between them. Dropping the second write leaves the stored value unchanged. The `colorRadio` lookup in the view-binding block appears to repeat an assignment made elsewhere, so I remove that copy. Before doing so I still need to confirm that another `findViewById(R.id.rb_color)` runs before any use of `colorRadio`, or `syncColorRadio` would hit a null.

For the Glide calls, `getHeight()` returns an int. Passing it without `Integer.valueOf` should still resolve to Glide's `Integer` resource overload through autoboxing, so the image loaded into `barGif` is the same. The same boxing and cast cleanup applies in `IconGridAdapter`, and `ServicesNav.saveNavSettings` loses its StringBuilder boilerplate. Tests should pin down that the color radio's checked state is the inverse of transparency, and that "center" and "centerval" hold the selected id after an alpha choice.